In the new-user gift bag screen, the RecyclerView that lists the red-pocket coupons is still named as if it held addresses. The field name is misleading to anyone reading or changing the activity and its view binding. It should be renamed to reflect that it shows coupons.

NewBagActivity binds R.id.new_big_rec to a field called mAddressRec. It gives that field a VirtualLayoutManager, and in the coupon post's onSuccess it sets a DelegateAdapter wrapping NewRedPocketAdapter on it. Nothing about it concerns addresses, so the name is probably left over from copied code. I am renaming it to mCouponRec, which matches what it holds: the NewPeopleCouponPost info list.

Because the binding class assigns fields by name, NewBagActivity_ViewBinding has to change with the activity. The findRequiredViewAsType call in the constructor sets target.mCouponRec, and its description string becomes "field 'mCouponRec'" so a missing-view error names the right field. unbind() also clears target.mCouponRec. The view id stays new_big_rec, so the layout does not change. Other references to mAddressRec should be searched for across the project. A test only needs to confirm that the screen still inflates, binds and shows the coupon list, and that unbind nulls the field.